In the ChunYou friend list, men show the pink female style and women the blue male style. The Sex value saved from the profile editor uses "1" for male, but the list treats "0" as male. Each user's icon and badge colour should match their saved sex.

Right now the adapter's getView checks whether the "Sex" entry of the row map equals "0". If it does, it gives chunyou_item_ll_sex the blue corners background and the male icon. Any other value gets the pink style. The comment says "0" selects the blue male style and any other value selects the pink style. If EditActivity saves "1" for 男 (male), the check is inverted, so every male user looks female and the other way round. The fix is to compare against "1". Sex still has to be present: a missing key still throws on .equals. A value that is empty or unexpected still falls to the pink branch, as it does today.

I should confirm what EditActivity and the server actually store. Other adapters or profile screens that read "Sex" probably use the same "0" check and need the same change. A test should bind rows with Sex "1" and "0" and assert the blue background with the male icon for "1" and the pink style for "0".